In the email sign-in click handler, the code that picks up the anonymous Firebase user takes a mutable temporary and two nested ifs just to fill one final variable. It is hard to read at a glance. Reduce it to a single clear expression without changing what gets captured.

Right now the handler declares a FirebaseUser set to null. If auth.getCurrentUser() is non-null and preferenceFentazaManager.isAuthentucatedAnonymous() is true, it assigns the current user. Only then does it copy the result into the final anonymousUser, because the completion listener needs an effectively final value. That is nine lines and a throwaway variable for what is really one conditional. I will collapse it into a single final declaration using a ternary. The null check comes first and short-circuits, so the preference is read only when a user exists, the same order as the nested ifs.

The result is still null when there is no current user or the session is not anonymous, and the current user otherwise. The explanatory comment about the anonymous session being deleted after sign-in stays above the declaration. Nothing else in the listener needs to change. A test should check all three states: no user, a non-anonymous user and an anonymous user. Only the last should yield a non-null anonymousUser.